The makeup manager lists the subfolders of each style's "ar" directory through a helper with a meaningless name, `com.renvozo.library.h.d.c_2.j`. Nobody reading the code can tell what that call does without opening it. The same kind of unclear names appear elsewhere, such as a Gson accessor in the webview utils. These call sites should point at clearly named utilities, and behaviour must stay exactly as it is.

In three places MakeupManager checks that a style or parent directory exists, then its "ar" child. It asks `c_2.j(path)` for an array of entry names and, when that array is non-null and non-empty, uses those names. One place takes only the first entry. Another builds a path to each entry's "configuration.plist". The third matches an entry name exactly against a decimal number, so "013" does not match 13. That call lists file names, so I'm pointing these sites at a descriptively named `FileUtils.listFileNames` in the library's log package. The rename is happening across the project, and BeautyDefaultConfig, for example, moves from `c_2.a()` to `GsonHelper.getGson()`.

The important thing is that `listFileNames` returns exactly what `j` returned. That includes returning null or an empty array for a missing or unreadable directory, because every caller guards on `requiredList != null && length > 0`. I also need to check whether it sorts its result or returns it unsorted. The first-entry case depends on that order. I'm keeping fully qualified names at the call sites rather than adding imports, so each edit stays minimal. A test should pin down that listing a temp "ar" directory gives the same names as before, and null or empty for an empty or absent directory. Any remaining callers of the old name still need a search.